In Settings > Playlist, pressing OK on "Playlist Sync / Switch" does not sync anything. It only steps a counter to the "next" playlist and prints a made-up "Syncing playlist N of M..." line. The "N of M" label is also not the real playlist position. OK should re-import the active playlist's catalogue from its source and show the real result message in the status line. The label should show the actual active playlist and the number of saved playlists.

Right now `PlaylistSyncItem` builds its own OK lambda. It computes `(playlistIndex + 1) % count`, with `count` clamped to at least 1, and passes that index to `onPlaylistSelected`. It then writes a hard-coded "Syncing playlist … of …" string through `ComposeUtils.setTextAndFlag`. The status line therefore says nothing about whether a sync happened or failed. The inputs are wrong as well: `SettingsScreen` hands `ScreenContentBuilder` the selected category index and `categories.size()` where the playlist index and count should go. The callback it passes is `onPlaylistSelect`, not a sync action.

I'll turn the row's OK into a `SyncActions` action of kind 0. That action runs the view model's playlist sync through `onPlaylistSelected` and shows the returned message in the status line. This probably matches how the EPG and about rows already report their results. The description will say the row re-imports the active playlist. Since OK no longer cycles, the modulo and its `Math.max` guard can go, and the label reads straight from `playlistIndex` and `playlistCount`.

On the `ComposeUtils` side, `SettingsScreen` needs an `onPlaylistSync` callback that returns a message, in place of the unused `onPlaylistDelete` slot. It also needs to read the playlist position pair from `settings.getPlaylistPositionState()` and pass both values into the builder. Whoever calls `SettingsScreen` has to supply the new callback, and that still needs a look.

A test should open the Playlist category and check the "1 of 1" label. It should press OK and confirm that the status line shows the message the view model returns, whether that is a refusal or "Playlist synchronized: 7 channels". It should also confirm the app stays on Settings (mode 4).